On the cholesterol analysis screen, when the reading history becomes empty, the average, maximum and minimum labels and the pie chart keep showing the figures from the last non-empty history. That is stale and misleading. With no readings, those views should be cleared.

Right now the collector on viewModel.state returns early when historyList is empty. That guard keeps the mean from dividing by zero, but it also skips every view update. As a result, tvAverageValue, tvMaxValue, tvMinValue and the chart keep whatever they showed for the previous state. Deleting the last reading therefore leaves old numbers on screen.

I'll keep the early return so the division stays guarded. Before returning, I'll set the three labels to empty strings and call chart.setPieData with buildPieData on the empty list. That way the chart is reset through the same path as the normal case instead of through a separate clear call. I still need to check that buildPieData and setPieData accept an empty list without crashing or dividing by a zero total. A test should move from a non-empty history to an empty one and check that the labels are blank and the chart has been refreshed.